The mine screen has no way to reach the settings screen. Users should be able to tap a settings entry on the mine page and open the settings activity, so they can get to app preferences from their profile area without hunting for another path.

Today FragmentMineBinding exposes four views, all fixed at construction: flAd, ivAvatar, tvNickname and vStatusBar. There is nothing for a settings entry, so MineFragment cannot wire up a tap that starts SetActivity. I'll give the mine layout a TextView with id tv_settings. The binding then needs a matching tvSettings field and constructor parameter, and the class comment needs updating. I'll put the new parameter after tvNickname and before vStatusBar, which keeps the parameter order alphabetical by field name.

Ids and slots are separate. In FragmentMineBindingImpl, tv_settings takes the next free slot, 5, and mapBindings has to size for six entries. Because constructor order and slot order now differ, the cast of bindings[5] must sit in the tvSettings position, before bindings[4]. Otherwise the status bar view gets cast as a TextView. The fragment then sets a click listener that starts SetActivity. A test should check that tapping the settings entry launches that activity.